The click listener names around transaction and balance type are confusing. `TransactionTypeClickListener2` is the DEBIT/CREDIT picker used by `EbookLedgerTran`, while `TransactionTypeClickListener` actually serves the balance-type button in `EbookCreateLedger`. Each name should say what the listener is for, so readers stop mixing them up.

Right now `EbookLedgerTran` wires `typeView` to `TransactionTypeClickListener2`, a class that shows a DEBIT/CREDIT list dialog with a custom styled title. `EbookCreateLedger` wires `balTypeButton` to `TransactionTypeClickListener`. The "2" suffix says nothing about purpose, and the unsuffixed name hides that it handles balance type. I'll rename the ledger-transaction one to `TranTypeClickListener`, which matches the `EbookLedgerTran` naming, and the ledger-creation one to `BalanceTypeClickListener`. I won't merge the two into one class, because they take different activities and serve different screens.

The rename has to reach every reference. That covers the import and constructor call in this activity, the `owner` fields and constructors of `DismissDialogListener` and `TransactionTypeSelectListener`, and the import in `EbookCreateLedger`. I should also search for any remaining references, manifest entries or proguard rules. Behaviour stays the same, so the check is a clean compile plus tapping both type buttons to confirm each dialog still opens and sets its value.